When several memory groups are selected for removal in the memory editing panel, a group whose name merely begins with another selected group's name is dropped from the selection. For example, with "grp1" and "grp10" both selected, "grp10" is silently not removed. Only true subgroups should be collapsed into their parent.

Before removal, the selection is pruned. For each pair of non-null nodes, if onames[i] starts with onames[j], node i is nulled; otherwise, if onames[j] starts with onames[i], node j is nulled. The idea is that removing a parent also removes its subgroups. A plain prefix test cannot tell a path child from a sibling that shares leading characters, so "grp10" counts as a child of "grp1". Two identical names also collapse to one, and the existing comment says the later one is kept.

I'll require the prefix to be followed by "/" in both directions. That matches real group paths such as "grp1/sub" but not "grp10". Identical names then no longer null each other, and I need to check whether duplicates can reach this loop. A test should select "grp1" and "grp10" and expect both removed. It should also select "grp1" and "grp1/sub" and expect only the parent kept, whichever order they come in.